The main window's title shows only the current item and the login status. It never shows the title of the open project, so users cannot tell which project a window holds. The project's title should come first, followed by the current item and then the login, each separated by " - ".

Right now updateFrame builds the frame title from the current ViewItem's title only, or an empty string when there is no item. It then appends loginStatus with " - " when that is non-empty. The project's own title, which ProjectManager.getTitle() gives, is never used. I want the project title to be the starting value. The item title gets joined onto it, and then the existing login logic runs unchanged on the result.

The item part should follow the same join-or-replace pattern the login part already uses. If the project title is empty, the item title stands alone, so no stray leading " - " appears. If there is no item, only the project title and login remain. I should check that ProjectManager.getTitle() never returns null, because calling length() on null would throw. I'll update the javadoc to mention the project title.

A test should cover these combinations:
- An empty project title.
- A null item.
- An empty login status.
- All three parts set at once, which should join in the order project, item, login.